The person info screen no longer builds. Several helpers it relies on now expose their values as Kotlin properties instead of Java-style getter methods: the config manager's current user id and user info, the Gson helper's shared instance, the avatar adapter's avatar image, the view model's content vo, and the upload response's data. The screen still calls the old getters, which no longer resolve. It needs to compile against the property-based API again, with exactly the same behaviour: prompts, preview, album saving and upload must all work as before.

Right now this activity reaches shared state through explicit getter calls. These include ConfigManager.getUserId() and ConfigManager.getUserInfo(), GsonHelper.getGson(), mViewModel.mAvatarAdapter.getAvatarImg(), mViewModel.getContentVo(), and response.getData() in the upload path. The user id is used in several places. It loads the avatar list, reads and writes the per-user "prompt improve and upload" flag, and fills the USER_USER_INFO_USER_ID preview parameter. The user info seeds the initial data and refreshes nickname and signature in onResume and after the nickname dialog closes.

Those helpers now declare these values as Kotlin properties. The sibling fragments (TaFragment, TaReferrerFragment, MomentFragment) are moving to ConfigManager.userId, ConfigManager.userInfo, mViewModel.from and mViewModel.currentPage in the same way. When a property is declared in Kotlin, Kotlin callers cannot invoke its synthetic getX(). Every one of these getter calls is therefore an unresolved reference, and the class fails to compile. The fix is to read each value as a property: ConfigManager.userId, ConfigManager.userInfo, GsonHelper.gson, mAvatarAdapter.avatarImg, mViewModel.contentVo and response.data.

I could add @JvmName annotations or keep hand-written getUserId()-style functions on the helpers so callers stay untouched. That would mean two ways to read the same value and would undo the point of the property API. The other screens are moving to property access too, so this one should match them. I also have to be careful not to over-apply the rename. Calls that take arguments or do work stay as function calls. That covers hasPromptImproveAndUpLoad(userId), setPromptImproveAndUpLoad(userId, true), setUserAlbumData(...), GsonHelper.toJson(...), isSelectAvatar(), getPersonData(this), getAvatarList(...) and getRandomContent(). getRandomContent() triggers a request rather than returning stored state, so it is not a getter.

Nullability has to come through unchanged. userInfo is nullable, so the ?.nickname and ?.signature reads keep their safe calls. response.data keeps its !! assertion, as before. The content vo block needs care. It checks contentVo != null and then reads contentVo?.onDemandId. Because contentVo is probably a mutable property on another class, Kotlin will not smart-cast it after the null check, so the safe call stays. The logic also stays as it is: no content vo means nothing is saved, and a blank onDemandId means a fresh random content is requested instead of saving. The album JSON built in getPreviewImage still stops at 10 entries and is serialized with the same shared Gson instance.

Outside this activity, the same renames must reach every other Kotlin caller of these getters, or the build stays broken somewhere else. The fragments already listed are part of that sweep. Other callers of ConfigManager, GsonHelper, the avatar adapter, the person info view model and the response type still need a look. Java callers can keep using getUserId() and similar, since Kotlin properties still compile to JVM getters. That holds unless a helper is an object whose fields are marked @JvmField, which is worth checking.

Since behaviour must not change, the main check is that the module compiles. After that, a test should pin down that the improve-and-upload dialog appears at most once per user and that the flag is stored for the current user id. The preview parameters should carry the current user id and a JSON album list capped at 10 items. onResume should reflect the stored nickname and signature, including when user info is null. The upload path should still pass the response data to AliUploader.